The phone-emulator test base lets the game loop run on its own clock, so timed behaviour, such as the credits scrolling a pixel every fifty milliseconds, cannot be asserted reliably. Tests need to control time exactly and to send key presses the way menu, help and exit tests expect.

At the moment, once the game has loaded, the canvas keeps ticking on its own thread, so anything driven by elapsed time races the test. Rather than sleeping and hoping, I call the canvas's own hideNotify right after loading. Hidden, the canvas stops its loop. A static tick(ms) then calls the canvas's tick with an explicit duration. Reusing the canvas's lifecycle method is better than reaching into the thread, because it keeps the test on the same path a real phone takes when the app is backgrounded.

The key helper currently sends keyPressed and then keyReleased. I'm dropping the release, so a key is only pressed. The menu, help and exit tests assert state right after a press, and the release probably isn't needed for that, or gets in the way. Tests should pin the tick boundaries: two 30 ms ticks give one pixel of scroll, and the credits loop back after reaching maxScroll.